The UI code is partway through a rename. The palette holder is now called Colors and the plain image widget is now called ImageWidget. OptionPicker still refers to the old ColorPalette and ShaderImage names, so it needs to be brought in line with the rest of the screens. This keeps the build consistent and stops the old names from lingering.

OptionPicker builds its title and value labels with AdaptiveLabel using the colorD7EFFC constant from ColorPalette. It builds its arrow buttons by wrapping an atlas region in a ShaderImage and putting that inside a SoundButtonContainer. Other widgets such as TournamentEntryView, NoSuitableCarPanel and SavePaintButton are moving to Colors and ImageWidget. Leaving this class on the old names would either break compilation, if the old types go away, or keep two parallel naming schemes alive.

The fix is a straight rename here. Colors.colorD7EFFC replaces the old constant and ImageWidget replaces ShaderImage, using the same atlas-region constructor. Font sizes, tints and layout stay as they are. I assume ImageWidget accepts a TextureRegion the way ShaderImage did and keeps the same rendering. That still needs a look, in case ShaderImage applied a shader that the picker icons relied on. There is no behaviour to test beyond compiling and a visual check that the labels and icons look unchanged.